The camera detail test checks that the room, host and device-state values sit beside their labels, but nothing checks the camera's advanced settings screen. Its three security code fields (old, new and confirm) could lose their labels, or drift away from them, without any test failing. Extend the camera detail test so each of those fields is held beside its own label. Other editors are getting the same treatment for their name fields.

The camera detail test already uses HomeScreensTestBase.assertBeside for room_name, host_name and text_curtain_state, and then goes on to delete the device through btn_del_dev and its confirm dialog. The advanced settings screen is reached by tapping text_setting, but the test never opens it, so its edt_old_password, edt_new_password and edt_confirm_password fields go unchecked. I'll tap text_setting, take the intent from shadowOf(detail).getNextStartedActivity(), and build AdvancedSettingActivity from it with Robolectric.buildActivity(...).setup(). Driving it through its real intent, rather than building the activity bare, keeps whatever extras the detail screen passes. Then I assert each field against text_camera_old_password, text_camera_new_password and text_camera_confirm_password. I can read those strings from detail, since resources are shared.

It matters where this goes. It should come after the existing beside-checks and before the delete flow, so the detail activity is still live and the next started activity is the settings one. Afterwards I'll pause, stop and destroy the controller so the extra activity doesn't leak into the delete assertions. The tap probably only starts an activity and leaves the device state alone, but that still needs a look. The test should pin down that each field pairs with its own label, not merely that all three labels appear somewhere on the screen.